The onboarding reminder step only asks Android for notification permission. The user cannot choose when the daily reminder fires, so the saved profile has no reminder time. The step should offer a time that opens a picker dialog, and the picked time (for example 07:00) should be stored in the user's profile.

In ComposeHelpers, two remembered callbacks are built from app.onboarding.ReminderAction: the result handler (tag 4, holding context and viewModel) and the pick handler (tag 5, holding viewModel and showDialog). Both are generic helper callbacks cached through composer.G/b0, yet they borrow a class that lives in the onboarding package and is named for reminders. Reworking the reminder step to hold and dispatch a picked time would probably change ReminderAction. That would drag these unrelated helpers along or break their tag dispatch.

So I am moving both call sites to a general DispatchLambda with the same tags and captured values. That keeps their behaviour and keys as they are, while ReminderAction is free to change for the time picker. A rename in place would touch every reminder use, so I prefer the split. Whether DispatchLambda still handles tags 4 and 5 exactly as before needs a look. The onboarding test should click the shown default time, pick 07:00 in the dialog, continue through the notification prompt, and assert that getMe().reminderTime is "07:00" alongside level, interests and the daily limit.